Sharing a web link to Weibo breaks when the link's URL is long: the share does not complete and the handler screen never closes. Weibo shares should finish normally whatever the URL length. The shared entity's title link should also point at that URL, not a default.

In the Weibo branch of `onShare`, `ShareCrazy` sets `maxLength = 137 - url.length()`. Once the URL is longer than 137 characters that number goes negative. `finalText.length() > maxLength` is then always true, so `finalText.substring(0, maxLength)` is called with a negative end index and probably throws. The share never reaches the platform. A null `url` would fail even earlier, on `length()`.

I clamp the text budget with `Math.max(0, …)` and treat a null URL as an empty string. I don't shorten the URL, because the link has to stay intact to work. Only the text gives way, so in the worst case the text becomes "..." followed by the full link. While I'm in the entity setup, I set `titleUrl` from the argument too, not just `siteUrl` and `url`, and I update the comment there.

The test should build a URL that is guaranteed to be longer than 140 characters and open it through `ShareHandlerActivity` as a `webShare` link. It then picks Weibo (the first item), confirms, and asserts that the activity finishes within 3000 ms.